Registering and unregistering a venue with the directory URL can leave the response reader open when reading its first line throws. Listing the server's clients can also race with other threads that change the client set. The reader should always be closed, and listing clients should see a consistent set.

Right now the register check opens a BufferedReader on the URL stream, calls readLine, and closes the reader afterwards. If readLine throws an IOException, close is skipped and the connection stays open. The unregister path does the same. Its outer catch logs "Error unregistering venue" but still never closes the reader. I'll put each read in try/finally so close always runs. For registration, the result still comes from whether lineOne is non-null and starts with "OK". For unregistration, the IOException still reaches the existing catch. I'm using try/finally to match the same fix in NetClient's venue-list reading and keep the style consistent. Try-with-resources would also work.

getClients copies clients into a new HashSet without holding any lock. If another thread adds or removes a client during the copy, the iteration can fail or return a partial set. I'll make the method synchronized. Whether the code that changes clients takes the same monitor still needs a check. A test should confirm that the reader gets closed when readLine throws, and that the register result is unchanged.